The account purchase test moves focus onto the only plan itself before pressing Continue. So it never checks that a remote user actually lands on the plan when the plans screen opens. The test should confirm that focus is already there without help.

In OttAccountTest, after the packages_recycler_view shows one child titled "Sports Plus", the test calls requestFocus on that item's package_id view. It then clicks "Continue" and expects an IAPActivity intent. Because the test sets focus itself, a regression where the screen opens with nothing focused would still pass. On a TV that is a real break: the remote has no plan selected, and Continue has nothing to buy. What matters to users is that focus lands on the plan by itself. Forcing it in the test hides whether that happens.

I want to replace the requestFocus call with an assertTrue on isFocused for the same view, and leave the Continue click and the IAPActivity check as they are. The test then pins two things: the single plan gets focus without help, and Continue from that state starts the purchase. One thing I still need to check is whether the await on getChildCount is enough for focus to have settled. If the screen gives focus after layout, the assertion may need to wait as well, probably through the same await helper.